The room discovery service opens a fresh UDP socket on port 7002 on every listening pass but never releases it, so sockets pile up and later binds can fail. Stopping the service also does not reliably end the listener. Each pass should release its socket, and the listener should stop promptly.

The listening loop in GetRoomService creates an unbound DatagramSocket, sets address reuse, binds port 7002 and receives into buffer. The socket is only overwritten on the next pass and never closed, even when an exception is logged, so every pass leaks a socket on 7002. I'll close dSocket in a finally block so normal passes and failures both release it. Making the socket unbound first with setReuseAddress is already there, so I keep that rather than trying to reuse a single socket across passes.

The loop runs on its own thread, while dSocket, mSending and iswaitfor are probably changed from another thread, likely the stop path, which may also close the socket to break a blocking receive. Without volatile the loop thread may never see those writes. There is also a window: if the stop happens after the new socket is created but before it binds, the loop would bind and block anyway. So I check iswaitfor right after creating the socket and break out, and the finally block still closes that socket. A test should confirm that repeated passes can bind 7002 again, and that stopping during a pass ends the loop.